Several places in the app pass bare integer literals to framework APIs: the cipher mode, Base64 flags and view visibility. This makes it hard to read what the code intends. The SignUpConfirmListener password encryption should state its cipher mode and Base64 flag by name, and behaviour must stay the same.

In SignUpConfirmListener the password is encrypted with AES/CBC/PKCS5Padding. The cipher is set up with cipher.init(1, key, iv), and the result is encoded with Base64.encode(..., 0). The 1 is Cipher.ENCRYPT_MODE and the 0 is Base64.DEFAULT. A reader has to know those values to see that this encrypts with default encoding. If someone later changes the literal, encryption could quietly become decryption, or the line-wrapping and padding of the output could change. Using the named constants keeps the same values, so the encoded string the server receives does not change.

I am making the same substitution in LoginFragment and EditProfileFragment so the encrypt and decrypt paths read the same way. The visibility literals 0 and 8 elsewhere become View.VISIBLE and View.GONE, and I am adding imports where needed. This changes no behaviour. A test could encrypt a known password and check the output matches what the earlier code produced.